The save handler for the drink entry form is hard to read and easy to get wrong. Its stored form fields have names that do not match what they hold. Two of them, which carry a side and a category, are swapped by name. Another, which holds the bowel-movement flag, is called "expanded". A comment has to warn readers about the swap. I want each field, and its constructor parameter, named for the value it carries so the handler reads plainly. Saving and resetting the form must behave exactly as they do now.

SaveEntryAction holds a set of h0.a1_2 state holders and builds a DrinkEntry from them in invoke(). It parses a volume and a drink amount, falling back to 0 when parsing fails. It reads a bowel-movement flag, a Side and a Category, plus notes, symptoms, medication, triggers, pressure and an optional selection. After calling onComplete, it resets every field. The logic is fine. What misleads is the field naming. $systolicInput holds the volume text and $pulseInput holds the drink text. $expanded is the bowel-movement flag, read through LabeledTextRow.readFlag and also used to decide whether the selection is kept. $type holds a Side while $side holds a Category, and a comment exists only to warn about that swap.

The constructor parameters are already mostly meaningful: volumeText, sideState, categoryState and drinkText. The fields they are assigned to carry other names, so each line in invoke() needs a mental lookup back to the constructor. The worst case is the reset block. There $side is set to Category.NONE and $type to Side.NONE, which looks wrong at a glance even though it is correct.

I could keep the fields and add more comments, but the existing crossover comment shows that approach already failed to make the code readable. The better fix is to rename the fields to match the parameters: $volumeText, $sideState, $categoryState and $drinkText. The flag field becomes $bowelMovement, and the `expanded` parameter gets the same name so the pair lines up. Once the names are honest, the crossover comment can go. The comment explaining that the selection is kept only while the flag is true stays, updated to name $bowelMovement. The local variable bowelMovement in invoke() shares that name with the field, but always accessed as this.$bowelMovement, so there is no shadowing problem.

Behaviour must not move. The parse-to-0 fallback, the selection being blanked whenever the flag is false, and the DrinkEntry argument order all stay unchanged. The reset order also stays: onComplete first, the shared empty set reused for symptoms and triggers, and $saved set last. I only swap names, never the expressions or their order. I need to be careful that each reset target keeps its value type: $categoryState takes Category.NONE, $sideState takes Side.NONE, and $bowelMovement takes Boolean.FALSE.

The fields are public final, so other code could in principle read them by name. I still need to search the project for any access to $systolicInput, $expanded, $type, $side or $pulseInput from outside this class before I rely on this file being the only one affected. Callers pass arguments by position, so renaming constructor parameters does not affect them.

A test should construct SaveEntryAction with distinct values in every holder, then capture the saved DrinkEntry and check the following. Volume and drink amount come from the right text fields, with non-numeric text saved as 0. The side name comes from the Side holder and the category name from the Category holder. The selection name is empty when the flag is false, even if an item is selected. A second check should cover the reset: each holder returns to its empty value, onComplete is invoked, and saved ends true. That pins down the mapping the renames are meant to clarify.